Touch-handling code compares motion event actions against bare integers (0, 1, 2) and needs comments to explain what each number means. Readers have to memorize Android constants to follow it. The switch should read clearly by itself, with no change in behavior.

In ImagePagerTouchListener, when the gesture is multi-touch or the image can scroll both ways, the switch on motionEvent.getAction() uses case 0 and case 2 to block the container from intercepting and return false. It uses case 1 to release the container and return true. Only the comment above it says that these numbers are ACTION_DOWN, ACTION_MOVE and ACTION_UP. I will switch to the MotionEvent constants so the cases name themselves. The constants have the same values, so the behavior stays the same. The comment then only needs to explain intent.

ScrollStopTouchListener has the same problem, comparing against 0 and a scroll state of 2. There I use ACTION_DOWN and RecyclerView.SCROLL_STATE_SETTLING. Other listeners probably need the same sweep. A test should confirm that down and move still disallow intercept and return false, and that up re-allows it and returns true.